HomeActivity compares ad space names and ad types through an equality helper imported from a `checks` package. Other classes in the app do the same job through helpers from packages like `intrinsics` or `da.d_2`, which have short, unclear method names. These helpers are being moved onto the standard Kotlin runtime `Intrinsics` class with its readable method names. HomeActivity should use that same class for its null-safe string comparisons. Lookups for "Home_INLINE_Top", "Home_INLINE_Bottom", the per-screen ad and the "native" type check must behave exactly as they do now.

HomeActivity walks `Analytics.adsList` several times. It picks the `Ads` entry whose `getSpaceName()` matches `screenName`, and later the entries for "Home_INLINE_Top" and "Home_INLINE_Bottom". When the top entry exists and is on, it loads a native ad only if `getAdsType()` equals "native". Every one of these comparisons calls `Checks.areEqual` from the `checks` package. The sibling classes are being moved from `intrinsics.Intrinsics` and `da.d_2` to `kotlin.jvm.internal.Intrinsics`, with calls like `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This file is the odd one out, because it still uses a helper type nobody else references.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `checks.Checks` and call `Intrinsics.areEqual` at each comparison site. I could keep `Checks` and point it at the runtime helper, but that would leave one more custom shim alive for no benefit. A uniform import also makes the classes easier to read side by side. `Intrinsics.areEqual` is null-tolerant: two nulls count as equal, and one null does not match a value. Space names or ad types that are null therefore still simply fail to match the string literals. I should confirm that `Checks.areEqual` treats nulls the same way before swapping it out. After the switch, I need to check that nothing else in the project still imports `checks.Checks`, and whether the class itself can then go.

A test should build an ads list with entries for the screen name and the two inline slots, including one with a null space name. It should assert that the right entries are picked, that only the "native" type triggers `loadNativeAd`, and that a null type loads nothing.